The shared-preferences helper in com.netease.cloudmusic.utils has an unclear name. Callers across the TV app reach the default and named preference stores through `PreferenceUtils2`, and the trailing "2" says nothing about what the class is for. It also reads like a throwaway second copy of `PreferenceUtils`. We want every caller to use the helper under its proper, descriptive name `CommonPreferenceUtils`. Stored keys, defaults and file names must stay exactly as they are, so existing users keep their developer toggles, tips, tracker flags and device data.

Right now the developer activity, the calendar prefs, TvSpUtils, the Dolby toast helper, ControllerTips and TrackerPrefs all call `PreferenceUtils2.getDefaultPreferences()` or `PreferenceUtils2.getNamedPreferences(name)`, then read or write through the returned SharedPreferences. In the developer activity, `clearPreferences` wipes a named file with a synchronous `commit()`. The calendar switch stores "not_auto_close_calender" with a default of true, and the low-machine-mode switch stores "develop_low_machine_mode" with a default of false. The problem is only naming: the helper's name says nothing about its role, and every caller repeats it.

I'm doing a plain rename to `CommonPreferenceUtils` and leaving the two accessor method names alone, so each call site changes only in its import and its qualifier. I considered keeping `PreferenceUtils2` as a deprecated alias that delegates to the new class. I'd rather move every caller in one pass, so the codebase doesn't end up with two names for the same thing. The existing `PreferenceUtils` import in the activity is a separate utility, and I'm not touching it.

The behaviour has to stay byte-for-byte the same. Key strings, defaults, and the split between `apply()` and `commit()` must not change. TrackerPrefs depends on synchronous commits, and `clearPreferences` does too. "not_auto_close_calender" is misspelled, and I must keep that spelling, because correcting it would orphan values users already have stored. The activity and CalendarPrefs both use this key, and their defaults match. The mainPreferences field in TvSpUtils must still point at the same underlying default store, or its change listener would stop firing. That depends on `CommonPreferenceUtils.getDefaultPreferences()` returning the same file as before, which I should confirm in the helper itself.

Beyond the files I'm touching here, I need to search the whole project for any remaining `PreferenceUtils2` references, in Java, Kotlin, and any reflection or proguard rules, because one missed caller breaks the build. A test should check that a value written before the rename, such as "SHOW_DOLBY_TOAST" or a key in "TIP_FILE", is still read back afterwards. It should also check that the developer switches still reflect their stored state.